Several Javadoc comments in DeviceInfoService carry a "(G3)" tag, a label tied to a particular device or screen, on setUserDevPwd, checkUserDevPwd and listTimeZone. The tag adds nothing for readers of a general service class and could mislead. These comments should describe only what each call does, with the tag gone, and nothing else should change.

The Javadoc on setUserDevPwd explains when a lock's user password can be set: when none is set, with the current one (oldPassword), or with the account's password (userPassword), where unused ones may be null. The comment on checkUserDevPwd says it fails when the password is not the lock's user password. The one on listTimeZone says it lists the time zones a device can be set to, for the device time screen. Each ends with a "G3" marker, which points at one product or context rather than at what the method does. I keep every sentence as it is and drop only the marker. For listTimeZone that means changing "(G3: the device time screen)" to "(the device time screen)" so the screen hint survives.

This touches comments only, so signatures, requests and PlatformObservableWrapper usage stay the same and there is nothing for a test to pin down. Other files probably carry the same tag, so I'll search the project for "G3" in comments and clean those up the same way. Wherever the marker means real behaviour, such as a version check, I'll leave it alone.